The image editing screen looks up its sticker container with an ID taken from a separate IDs holder class, not from the generated resource class. The layout and the fragment transaction already use the resource ID, so the same view is named two ways. That mismatch is fragile and confusing, and it ties this screen to an extra class. All sticker container lookups should use the standard resource ID. The view-caching lookup also uses a meaningless parameter name and a redundant temporary variable, and it should read clearly. Behaviour must not change.

Right now EditImageActivity looks up the sticker container in four places: once in setup, where it makes the container visible, and three times in the toggle logic, where it shows or hides it. Each time it calls findCachedViewById with ViewIds.fragmentSticker. The fragment transaction in that same toggle code adds StickerFragment with R.id.fragmentSticker. So one container is addressed through two ID sources. If the two ever stop holding the same value, the visibility toggles would act on a different view, or on none, while the fragment keeps landing in the real container. I'm not inferring that they differ. The problem is the duplication, and R.id is the authoritative source.

The fix is to use R.id.fragmentSticker in all four lookups and drop the ViewIds import, because nothing else in this file needs it. R is already imported for the layout and the transaction, so no new import is needed. I could instead switch the transaction over to ViewIds, but that pushes in the wrong direction, since the resource class is what the layout defines. Other files may still use ViewIds, so I'll leave that class alone and check separately whether anything still depends on it.

While I'm in this file, findCachedViewById takes a parameter named n and copies the cache result into view2 before possibly overwriting it. The logic is: create the HashMap lazily, return the cached view if there is one, otherwise call findViewById, store the result, and return it. I'll rename the parameter to viewId and use a single local variable. The behaviour stays the same. One edge is worth keeping in mind: if findViewById returns null, the method stores null and then treats it as a miss on the next call, so it looks the view up again. That was true before and stays true. The raw HashMap and its unchecked cast also stay as they are.

For verification, the test that matters is the toggle cycle. The first toggle adds the fragment and shows the container. The second hides it. The third shows it again, without adding a second fragment under StickerFragment.TAG. A repeated call to findCachedViewById with the same ID should return the same view instance.